Order status screen: the generated binding reads its view model through a bare name, `model`, in the click handler and in the value-binding pass. The bound view model is held in the `mModel` field, so that bare reference does not resolve to the current model. The two click sources and the status, title and order-id texts should act on whatever model was last set, so the screen stays current.

In OrderStatusBinding2 there are three places that copy the view model into a local before use. They are the two click branches, for source ids 1 and 2, and the top of the method that computes the bound values. All three do `PartnerConnectionViewModel viewModel = model;`. The bound view model lives in the member `mModel`, so `model` does not read that field. I change each local to read `this.mModel`. The rest of the logic stays as it is: the `viewModelJavaLangObjectNull` check in the click branches, and the null defaults for the ObservableFields. The local copy is still taken once per call, which is the point of the "localize variables for thread safety" comment. I want the field read to happen at that one spot and not scattered through the method.

I could instead add or rename a field called `model`. That would split the state from the setter and the dirty-flag handling, which probably go through `mModel`. Pointing the reads at the real field is smaller. ProductCardBinding8 needs the same fix, where `detailModel` becomes `this.mDetailModel`. OrderDetailBinding12 has its own field and header-layout setter adjustments, and those still need a look. A test should set a model, trigger clicks for sources 1 and 2, and check that they reach that model. It should also cover a null model: no crash, and the texts clear.